The emergency contact profile screen no longer builds against the shared UI APIs. The group card item has moved packages. The toolbar navigation icon and RecyclerView setup helpers now take differently named arguments. Update the fragment so it compiles against the current helpers and works as before. Also give the loading-overlay method a clearer name that matches what it does.

ProfileEmergencyContactFragment still imports GroupCardItem from the old adapter package. It passes dispatch and screenTitle to toolbarBehavior.setNavigationIcon, and layoutManager, adapter and scrollListener to setupRecyclerView. Those parameter names no longer match the shared helpers. AccountInfoFragment and the grid gallery view holder are moving to the same newer names: groupcard.GroupCardItem, and layoutManagerFactory, adapterFactory, configuration. So the fix here is to align with those names. Adding compatibility overloads in the helpers would keep two vocabularies alive. The navigation icon call becomes listener plus contentDescription. The header title still fills the description slot, and the existing comment still explains that reuse. The recycler call keeps passing null for configuration, as before.

I am also renaming setLoadingOverlay to toggleLoading. The body still just calls setLoadingVisible on contentLoadingProgress. Anything that calls setLoadingOverlay, probably observers or the view model wiring, needs a look and an update. A simple test should check that the screen inflates, that the navigation icon click dispatches through FragmentClickListener with id 9, and that toggleLoading shows and hides the overlay.